The timers tab's list/setup switch animation is one runnable that serves two unrelated screens, the older TimerFragment and the newer TimerListFragment, chosen by a numeric kind (6, or anything else for the newer tab). Each path casts the owner, picks different views and attaches different end listeners, so the code is hard to read and a wrong kind fails only at run time. I want the newer tab's switch to live on its own, typed to its fragment, with behaviour for both tabs left exactly as it is.

Today AlarmSoundTask.run branches on kind twice. For kind 6 it casts owner to TimerFragment, hides setupView or timerList, and attaches TimerSetupTransitionListener and TimerTransitionResetListener. Otherwise it casts to TimerListFragment, uses setupContainer or timerList, attaches SetupTransitionEndListener and an anonymous listener that resets translation and alpha on both views, and stores the AnimatorSet in the fragment's transitionAnimator. TimerListFragment builds the task with kind 7. Only the slide-and-fade animators themselves are shared.

I move the TimerListFragment path into a new TimerListTransition runnable whose constructor takes a TimerListFragment, so the type is checked where it is built rather than by a cast at run time. It keeps the same animators, the same quarter-height distance and direction, the same end listener, the reset-both-views listener and the transitionAnimator assignment. TimerListFragment then posts it from its pre-draw listener instead of AlarmSoundTask with 7, and SetupTransitionEndListener's ref field and constructor now take TimerListTransition, since it only ever served that tab. AlarmSoundTask keeps only the TimerFragment path, drops both kind checks, and no longer needs the Animator and AnimatorListenerAdapter imports. I leave its constructor and kind field alone for now rather than widen the change.

The risk is that AlarmSoundTask now casts to TimerFragment unconditionally. Any caller that still passes a kind other than 6 would crash, so I still need to search for every construction of AlarmSoundTask. A test should drive both tabs' list/setup switch and check the right view ends visible, both views end with translation 0 and alpha 1, and TimerListFragment's transitionAnimator holds the running set so it can be cancelled.